On the managed map overlay, items added after the renderer pass never receive a custom-rendered marker. They fall back to their plain marker, or nothing, until a full re-render happens. Every item, whenever it was added, should show its custom marker as soon as it is drawn or tapped.

Right now renderMarkers returns early when markerRenderer is null. Otherwise it loops by index and fills in getCustomRenderedDrawable for every item that lacks one, passing the loop index to markerRenderer.render. drawableOf just reads the custom drawable, falls back to item.marker, and never asks the renderer for anything. So an item that joins items after renderMarkers has run keeps a null custom drawable and is drawn with the fallback.

I'll pull the per-item work into a private render(item) helper. It does nothing when the renderer is null or the item already has a drawable. Otherwise it asks the renderer for one, using items.indexOf(item) as the index. renderMarkers will loop over that helper, and drawableOf will call it first, so rendering happens lazily on first draw or tap. indexOf is a linear scan and picks the first equal entry, which is probably fine for overlay sizes. A test should add an item after renderMarkers and check that drawableOf returns the renderer's drawable, that the renderer is not called again once a drawable is cached, and that a null renderer still falls back to marker.